The public property on PagingDataLoader that exposes the loaded pages is called `flow_2`. The name is awkward and unclear, and Java callers have to use `getFlow_2()`. It should be called `flow` everywhere it is used, so the loader's output has a plain, predictable name.

PagingDataLoader exposes a `channelFlow` as `flow_2`. It keeps a sorted map of pages under a `Mutex` and tracks mapper jobs, and it is shared in the given scope while collected. Nothing in the class needs the `_2` suffix, and it reads like a leftover. Its own KDoc also refers to `[flow_2]`. Renaming the property to `flow` only changes its name. The body, the type `Flow<PagingData<Any?>>` and the sharing behaviour stay as they are, so I keep the edit to the declaration and the doc reference. I don't add a deprecated alias, because the callers I know of are internal and updating them directly is cleaner.

Every use has to change with it. The topic comments element calls `.flow`. SearchPagingFlatMapLatest emits `dataLoader.flow`, and its KDoc mentions the flow too. MetadataRepo is Java, so it calls the getter `getFlow()`. I should still search the project for any remaining `flow_2` or `getFlow_2` uses before finishing. No behaviour changes, so a successful compile plus the existing paging tests should be enough.